The support home screen no longer builds against the rest of the app. Its presenter contract, the shared base-fragment helpers, several activities' intent factories, the pager adapter and the home activity's origin accessor have all been renamed or reshaped, and this fragment still calls the old versions. Sibling screens such as the invoice tab and the technician web view are being moved over at the same time. The support tab should compile again and behave exactly as before: same tabs, analytics paths, section codes, request code 100 and call order. No new features are wanted.

Today HomeSupportFragment gets its presenter from Koin as a NeedHelpView and passes itself as the view. It drives that presenter through start, openTechnicianSupport, setSection, loadSupport, onCampaignOpened, loadNeedHelpTitle, saveTabIndex and setOrigin. It also relies on base-fragment helpers named handleTabSelection and openCampaign. It builds intents with TechnicalVisitActivity.INTENT_FACTORY.createIntent and with newIntent on MyTechnicianWebViewActivity, BillingMessagePointChangeActivity, RequestRemoteControlMesageActivity and NeedHelpActivity. It reads HomeActivity.origin as a property. The surrounding code has moved on from all of these, so none of those references resolve anymore.

The fix is to point each call at the current API and leave the behaviour alone. The presenter is now typed and resolved as SupportHomeContract. Each old presenter call gets its counterpart on the new contract. start becomes onSupportActionSelected with the same three arguments. openTechnicianSupport becomes refreshHelpContent. setSection becomes openEasterEgg with the same "SUPORTETECNICO" and "VISITATECNICA" strings. loadSupport becomes showResearchSurvey. onCampaignOpened becomes refreshCampaigns. loadNeedHelpTitle becomes setTitle. saveTabIndex becomes openProductPage. setOrigin becomes onScreenNavigate. Several of these names are unclear for what they do here, so I need to check in the presenter implementation that each one really does what its predecessor did. The pairing is only safe if it is one to one. I'm not renaming anything on the contract side, because other screens probably bind to it too.

Alongside that, a few mechanical updates are needed. handleTabSelection becomes selectHomeTab, which the invoice tab is also being moved to. openCampaign becomes showEasterEgg, keeping the callback that logs the event and notifies the presenter. TechnicalVisitActivity is built with newIntent, and its operation argument is now named deepLinkOperation. The technician web view is being moved to that factory in the same style. The other activities use createIntent. HomeActivity's origin is read through getOrigin(). ArrayFragmentStateAdapter now takes an arrayList parameter, so I build it with arrayListOf<Fragment> and make the type explicit. Otherwise the list would infer a narrower element type from the two child fragments. That is why the Fragment import comes in.

Ordering matters in a couple of places, and I keep it. In showVisitDetails, notifyHomeActivity has to run before the section and survey calls, because the presenter needs the origin first. I'm reworking that comment, since "before loadSupport" no longer names a real method. notifyHomeActivity still hands the origin over and then calls resetOrigin, so the presenter gets it only once. In onPause the ViewPager2 current item is still read through requireView and passed on. The code comment says the view is still valid at that point, and I'm not changing the lifecycle hook.

Edge cases are mostly about arguments keeping their order and position. The MyTechnicianWebViewActivity createIntent call passes workOrderId and operation positionally, so I need to confirm the new factory has the same parameter order, or the two will be swapped. The request code 100 is shared by the TechnicalVisitActivity and NeedHelpActivity launches. It has to stay identical, because the comment says the presenter handles both results under that one code. The HomeActivity cast in notifyHomeActivity stays as it is.

A test should pin down a few things. On view creation the presenter receives tabIndex, deepLinkOperation and workOrderId. Selecting tab 0 or tab 1 sends the matching section string and screen path. showVisitDetails calls the origin hand-off before the section and survey calls. onPause forwards the pager's current item. Both activity launches carry request code 100. A simple compile of this fragment together with the other moved screens also confirms that every factory and helper name now resolves.